The Wi-Fi tool screen's refresh code keeps single-use local variables, such as the formatted network label and the device count, that only feed straight into a setText call. This clutter makes the view-binding code longer and harder to scan. The wanted outcome is tidier code with exactly the same on-screen behaviour.

In WifiToolFragment, when NetworkStatus.isWifiEnabled() is true, the code formats wfsdk_network_info with NetworkInfoUtils.getNetworkName() and getNetworkType() into networkText. It then immediately sets that on network_text. Further down, it reads SdkUtils.getDeviceCount() into count only to pass String.valueOf(count) to deviceCountText. Neither local is used again, so I can inline both expressions directly into the setText calls. The same cleanup is going into other classes, such as MdadSdkManager and TaskDialog, so this file follows the same style.

The evaluation order barely changes: findViewById for network_text now runs before the label is formatted, rather than after. Each value is still computed once, right before it is set, and nothing else sits between the assignment and the use. So the visibility toggles on network_container and device_container, and the ssid/extra-info handling that follows, are unaffected. There's no new logic to test. A quick check that the network label and device count still render as before, with Wi-Fi on and off, is enough.